ReminderActivity's view binding finds its three views (textYsxy, btnDisagree, btnAgress) through a helper with an unclear name, a_2.c, imported from x0. It should use ButterKnife's own lookup, as the other activity bindings are now doing, so all bindings share one clear helper.

Right now ReminderActivity_ViewBinding imports a_2 from x0 and calls a_2.c(source, id, description, class) for each of its three fields. The name tells a reader nothing, and other bindings have their own helpers (a_2, ViewBindUtil under bind or binding). The binding already implements ButterKnife's Unbinder, so the natural fit is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, field description and expected class. I swap the import and the three calls and keep each id, description string and class unchanged.

All three fields here are required lookups, so none need the optional variant that PassCardActivity uses. The bindings for AlipayDemoActivity, UnbindActivity, MarketingApplyActivity and PassCardActivity move over the same way. Once nothing imports the x0 helper, it probably needs a check for removal. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that a missing required id raises an error naming the field.